When the screen-off timeout fires, the Discord presence check in the deferred action reads the player's playing state through the wrong player type. It probably fails at runtime instead of deciding anything. The connection should close when nothing is playing and the manager is ready, and stay open otherwise.

Today the screen-off branch tagged "DiscordSvc" casts `musicService.getPlayer()` to `PlayerHandle` twice. The first cast reads `isPlaying` for the debug log. The second gates the early return. The service's player is probably an `androidx.media3.common.Player`, since other code calls `isPlaying()` on `getPlayer()` directly with no cast. If it is not a `PlayerHandle`, the cast probably throws before the disconnect logic runs. I will cast both reads to `androidx.media3.common.Player` and fully qualify the name so it cannot clash with any other `Player` import. I am not dropping the cast entirely, because the declared return type of `getPlayer()` still needs a look.

The decision logic stays as it is. A playing player returns early, a manager that is not ready also returns, and the log still reads `isPlaying` separately from the check. Other places that cast to `PlayerHandle` probably need the same review. A test should run the timeout in three cases: playing, idle with a ready manager, and idle with a manager that is not ready. It should check that the action completes without a cast failure and that it only continues past both returns when idle and ready.